On the dashboard, the offer widget coach mark and the SIM verification prompt can both appear on first launch. The offer coach mark is meant to show only when no other coach mark or the SIM prompt is being shown. Today the offer check runs before the delayed SIM prompt has decided anything, so on the first run it always treats the SIM prompt as not shown and may stack the two overlays. The offer coach mark should wait for the SIM decision. A pending delayed prompt should also not fire after the dashboard is destroyed.

In the coach mark method, when neither the manage-card nor the profile coach mark is showing, the code posts a delayed Runnable on a fresh `new Handler()`. After the delay from `R.integer.sim_veri_hint_delay_mili`, it sets `simVerificationShown` from `VerifySimActivity.promptSimVerification(activity)`. Right after posting, still in the same method, it checks `!this.simVerificationShown` to decide on the offer coach mark. The delayed Runnable cannot have run by then, so the flag holds whatever an earlier call left, which is false the first time. The offer overlay can therefore appear together with the SIM prompt.

My fix is to move the offer check inside the Runnable, right after `simVerificationShown` is assigned, so it sees the real result. I read `enable_offer_widget` into a final local before posting, and re-check the manage-card, profile and offer flags inside the Runnable, because they may change during the delay. One side effect: the offer coach mark is now only considered when the outer manage-card/profile condition lets the Runnable be posted. That matches the intent, since the old check required the same two flags to be false anyway.

Posting a delayed Runnable that touches `activity` on an anonymous handler means it can fire after the activity has gone. I keep one `simHintHandler` field and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy` before calling super. A test should check three things: with the SIM prompt shown, the offer overlay does not appear; with it not shown and the widget enabled, the offer overlay appears after the delay; and destroying the activity before the delay ends stops both.